Two comment blocks in AnimatedCommentPanel, the one on the targetIndex fallback and the one on the non-short-circuit change check, have lines that run past the project's line-length limit. They should be rewrapped to fit, with their wording and the code left exactly as they are.

In AnimatedCommentPanel, the comment on targetIndex explains that when puzzleBestSeconds is null, indexState is read again, so targetIndex equals currentIndex. The comment above the changed check explains why the non-short-circuit | runs all five composer checks on every pass. One line in each comment is too long: the one ending in "equals" and the one ending in "that". I plan to move just those trailing words down to the next line. I'm not shortening or rephrasing the text, because these comments carry a real warning: any new ScreenLauncher input that can change between passes must join the check. Rewording risks blurring that warning.

Only comments change. The int and boolean expressions, the composer.V group, and the order of the calls all stay as they are, so runtime behavior is unchanged and no behavioral test applies. The useful check is that a line-length or style pass now accepts the file. Other files are probably getting the same treatment, and the rest of this file still needs a look for any other overlong comment lines.